Issuing stock and buying shares check and charge the player's actions wrongly: both use the level needed to enter the stock market as if it were an actions cost. A player can be blocked with enough actions, or allowed without enough, and buying shares deducts the wrong number of actions. The checks and charges should match what each action really costs.

In MyStock the second argument to AppResources.validateBuy, and to AppResources.substractUser, is an actions amount. Both the issue-stock button and the buy-shares path pass LEVEL_FOR_STOCK_MARKET there instead. The issue check then tests the wrong actions figure. For buying, the wrong figure is also deducted, because substractUser gets the same constant. The level constant was probably reused by mistake; it has no link to actions.

For issuing, the check should match what performStockIssue charges. As I read it, that is 5 actions and 10 coins, so I pass 5 and keep the 10. I keep the literal rather than adding a constant, but the two values must stay in step with performStockIssue. For buying, AppResources already has TRADE_SHARES_ACTIONS_COST, so I use it in both validateBuy and substractUser so the check and the charge can't drift apart. The price-times-amount money cost, the shares_amount update and the unchanged shares_amount_outstanding stay as they are. A test should cover a player with exactly enough actions and one with one fewer for each path, and check that buying deducts exactly TRADE_SHARES_ACTIONS_COST actions.